The API clients hardcode their portal endpoint paths as string literals inside each method. The user client alone repeats the "/api/portal/UserInfo/..." prefix six times, and the review, hospital and search clients do the same. Only the suggest client reads its path from a shared place. This makes the paths hard to audit or change, and it invites typos that only show up at runtime. Every client should take its endpoint paths from one central, named definition, so the full set of server routes can be read and maintained in one place. Request behaviour must not change.

In UserInfoClient, each method calls client.requestAs with a literal path. addUserCodeViaSMS uses getRandomCode.do, addUser uses addUser.do, updateUser uses editUser.do, login uses login.do, resetPasswordCodeViaSMS uses getRandomCode4ResetPwd.do and resetPassword uses resetPassword.do. All sit under /api/portal/UserInfo/. The suggest client already goes through ApiPaths.SuggestPaths.SUGGEST, and it carries a comment noting that the others still inline their paths. So the pattern exists and only needs to be applied everywhere. I'll add a nested group per area: ApiPaths.UserPaths, ReviewPaths, HospitalPaths and SearchPaths. Each group holds named constants whose values are exactly the current literals. With that done, the comment in SuggestClient describes a difference that no longer exists, so I'll delete it.

I could build paths from a shared prefix plus a method name, or put the constants as private fields in each client. I prefer one class of complete literal strings, grouped by area. That matches the existing SuggestPaths usage and keeps each route readable. It also lets the search client share one constant across its three call sites, and the hospital client share QUERY_HOSPITAL_BY_CITY_ID and QUERY_DEPARTMENT_BY_HOSPITAL_ID between its base-info and details variants. The department query lives under DepartmentInfo on the server, but I'll still keep it in HospitalPaths, because the hospital client is its only caller.

The main risk is a mistyped value, since the compiler can't check strings. I need to copy the odd spellings exactly: getRandomCode4ResetPwd.do, searchAdvJsonByNameandType.do with its lowercase "and", and queryDoctorIdDetail.do. Constant names can be cleaner than the paths they hold. Parameters, response types and the login result handling stay as they are. A test should assert each ApiPaths constant equals its expected path string. Ideally it would also run each client against a stub transport and check that the requested path matches what was sent before.